Picking Yahtzee or Yatzy on the rule-set screen does not stick: the choice is overwritten as soon as a game starts or is continued. Starting a new game from Home should lead through the rule-set choice, and continuing should reopen the sheet for that rule set.

Right now `Mode` writes "yahtzee" or "yatzy" under the "mode" key in MyPrefsFile. That key already has another job. Home's clickContinue puts "continue" there, and Players, per the comment in Home, writes "new" there for a fresh game. So by the time a sheet opens, the rule set is gone. On top of that, Home's clickNew skips `Mode` and goes straight to Players, and clickContinue always opens MainActivity whatever rule set was chosen.

I could fold the rule set into "mode" as a combined value. But every reader of "new"/"continue" would then need to parse it. A separate "game" key is simpler, and "mode" keeps its meaning. So `Mode` writes "game", and the class comment needs to say why the key is separate. Home then reads "game", defaulting to "yatzy", to pick the sheet on continue, and clickNew opens `Mode`. The sheets themselves probably need checking for any read of "mode" that expects the rule set.

A test should walk Home → New → a rule-set panel → a player count. It should then check that the expected sheet class opens, and that a later continue opens the sheet for the stored rule set.